The one-variable stats screen stores each series' count as two spinner picks, but the fields are named `firstIndex` and `secondIndex` (per series A, B, C, M), and those names run against the spinners. The first spinner's value lands in `secondIndex` and the second's in `firstIndex`, so the restore code needs a comment explaining the "swapped" mapping. Anyone reading the count formula or the clear logic has to work out which digit is which. The fields should say outright which one holds the tens digit and which the units. Behaviour must not change: counts, clearing and spinner restore stay exactly as they are.

Each series keeps a pair of ints that start at -1, meaning unset, and clearSeries puts them back to -1. The primary spinner listener writes `position - 1` into `secondIndexX`, which is clearly the tens digit since it is multiplied by 10. The secondary listener writes `firstIndexX`, the units digit. Once both are set, countX is units plus tens times 10, and the series is built. When a populated series is shown again, the click listener sets firstSpinner from `secondIndexX + 1` and secondSpinner from `firstIndexX + 1`, with a comment calling this a swapped restore. The comment is only needed because "first" and "second" describe neither the spinner order nor the digit meaning.

I could swap the variables so that `firstIndex` pairs with firstSpinner. That still says nothing about what the number means, and it risks silently inverting the count formula. Naming by meaning fixes the confusion at its root. So `secondIndexX` becomes `tensIndexX` and `firstIndexX` becomes `unitsIndexX`, for all four series. The -1 sentinel, the `position != 0` guard, the `position - 1` offset, the +1 on restore and the arithmetic all stay as they are.

The rename has to reach every user, or the build breaks. That means the field declarations, the four clear branches in clearSeries, and the `tensIndexM == 0` check with its comment. It also means both spinner listeners, with their class docs and worked examples, and the click listener, where the "swapped" wording no longer makes sense and goes. I should also search for any other reader of these fields. A test should pin down three things. Picking tens 2 and units 3, in either order, gives a count of 23. Clearing returns both indices to -1. Re-showing a populated series puts firstSpinner at tens + 1 and secondSpinner at units + 1.